If I open "my seats" and leave it before the seat lists have loaded, the app can crash. The list answer comes back after the screen is gone and tries to update views that no longer exist. Leaving the screen early should be harmless, and the late answers should be ignored quietly without any error.

In HistorySeatFragment, getSeatHaveShow, getSeatHaveLoad and getSeatWantShow each subscribe to a request that runs on Schedulers.newThread() and deliver the result on the main thread. The subscriptions are never kept. When the fragment's view is destroyed, the callbacks still run. They touch layoutRefresh, clNoData and the adapter, and those are probably unbound or stale by then, so the result lands on dead views. I'll keep every subscription in a CompositeDisposable and clear it in onDestroyView, before calling super. I choose the view lifecycle over onDestroy because the callbacks only touch views. A fragment whose view is rebuilt, for example on the back stack, must not receive answers meant for its old view. I use clear and not dispose so the fragment can add new requests once its view comes back. The other want request, probably the load-more one, still needs a look so it is wrapped the same way.

The test builds SeatHistoryActivity and waits until its fragments exist, which means the lists have been requested. It then pauses, stops and destroys the activity and waits a second for any answers. An uncaught error in a callback would go to RxJavaPlugins' error handler, so I route that handler into a list and assert the list is empty. I reset the handler in finally so other tests are not affected.